On the vaccine main screen, when the baby list comes back empty, the switch-baby button is hidden but the page does not switch to its empty state. It should show the empty state, as it already does for a null list, so users never see stale or blank content.

Right now `showBabies` treats null and an empty `babyInfoList` differently. Null hides `img_vaccine_change_baby` and calls `showEmpty()`. An empty list only hides the button and leaves the page as it was. The comment above the branch describes that split as intended. Either way there is no baby to show, so the page should not keep whatever it displayed before. The fix is to call `showEmpty()` in the size-zero branch as well, and to rewrite the comment so it says both cases lead to the empty state.

I could fold the two branches into one null-or-empty check. Keeping them separate is the smaller change and leaves the single-baby and multi-baby branches untouched. The `isShowCalendar` flag is not consulted in either empty path, and I am not changing that.

A test should pass an empty list and check two things: the switch button is gone, and the empty state is shown, matching the null case.